The image-load handler in AdvertisingView decides what to do by switching on `_isSuccess` against the bare numbers 100 and 101. Readers have to guess what those numbers mean, and the handler can drift from whatever values the loader actually reports. The handler should use the project's shared named success and failure statuses, with no change in behaviour.

Right now the handler takes the `ImgCommand` out of `msg.obj` and switches on `imgCom._isSuccess`. On 100 it recycles the old `_cover`, takes the new bitmap, scales it with `ImageUtil.zoomBitmap` and sets it on `imgView`. On 101 it recycles the bitmap the command carries. Anything else falls to `default`. The numbers are magic. The comment even says "status 100", so a reader has to go find out elsewhere that 100 means success and 101 means failure. A `Constant` class in the controller package probably already defines SUCCESS and FAILURE. I'll import it and switch on those names.

I still need to confirm that `Constant.SUCCESS` equals 100 and `Constant.FAILURE` equals 101, otherwise this quietly changes behaviour. Both must be compile-time constants (static final int) to be valid `case` labels. The comment should name the constant too. A test should check that a success command replaces and scales the cover, and that a failure command only recycles its bitmap.